The "clear cache" option in Settings asks the user to confirm, then shows "清除完毕", but nothing is actually deleted. Cached files such as compressed photos keep piling up in the app's cache directory. Confirming should empty that directory so the message is true and storage is freed.

Right now the onOk callback of the confirmation dialog in SettingActivity only calls showToast("清除完毕"). So the feature pretends to work. What I need is for the contents of getCacheDir() to be deleted before the toast appears. Nested folders, such as a compress subfolder holding photos, have to go too. I'll loop over getCacheDir().listFiles() and remove each entry recursively. Deleting the children rather than the cache directory itself keeps the directory in place for code that writes into it later. For the recursive delete I'll use Kotlin's FilesKt.deleteRecursively, which saves me from writing a hand-rolled walk in Java. That assumes the Kotlin stdlib is already on the classpath, which still needs a check. listFiles() can return null if the directory is unreadable, so that case is worth watching.

The settings test should put a file in a nested folder under the cache dir, such as compress/photo.jpg, before opening the screen. It then confirms the dialog, waits for the toast, and asserts that the parent folder no longer exists. The test's comment should also say the cache directory is emptied.